The level loader is hard to follow. Its run loop switches on bare numbers 3 and 7 for the game states it serves, even though the canvas has named state constants for this. The method that reads the stage's "exit" field has a name suggesting it loads decoration. In the drama loader the id array is named just `s`, and the NPC loader builds a throwaway property table for nothing. I want this file to read clearly, with names that match what each part does. Loading new and saved games must behave exactly as it does today.

Today `run()` switches on `this.mode` with `case 3` for the stepwise stage load and `case 7` for `loadSaved(this.stageId)`. The end of the saved-game path calls `this.game.changeState(3)`. Elsewhere `GameCanvas` already compares states by name, for example `state == GameCanvas.PLAY_STATE` right where it builds the `LevelLoader`. So these literals are the same values spelled a second way. If a state number ever moved, this file would drift from the canvas without any warning. I'll write the cases as `GameCanvas.PLAY_STATE` and `GameCanvas.LOAD_GAME_STATE` and pass `GameCanvas.PLAY_STATE` to `changeState`.

Switch labels must be compile-time constants, so I have to confirm that both fields are `static final int` with literal initialisers. I also have to confirm they really hold 3 and 7. That matters most for `LOAD_GAME_STATE`, because the canvas code I've been reading never compares against it by name. If either value differs, this stops being a rename and becomes a change in behaviour.

Next, `loadDecor`. Both call sites pass `this.stageData.getString("exit")`, at step 9 and in the saved-game path, so the method is about the stage's exits. Its body also loads seven tile images from `/dk.c` when the stage has none yet. I'll keep that comment as it is and rename only the method, to `loadExits`. It is private, so any other callers can only be in this file. The compiler will catch a missed one, but I'll still search for stray references. In `loadDramas` the array `s` holds the ids parsed from the "Drama" field. Those ids become the `Integer` keys into `stage.entries` and the lookup keys in `drama.txt`, so `dramaIds` is the honest name. Every use inside the loop changes with it, including the final `entries.put`.

In the NPC loader, `new PropertyTable();` sits alone just before `npcData` is declared as null, and its result is dropped. I'll remove it. I still need to check the no-arg `PropertyTable` constructor for side effects, such as touching a shared cache or resource state. If it does nothing, removing the line changes nothing. If it does something, the line has to stay and I'll add a comment saying why.

None of this should alter behaviour, so the checks are regression checks. Starting a new game from the menu should still step through every load stage and reach play state. Exits and the tile images should appear as before. Dramas should still come from `stage.entries` when it already holds them. Loading a saved game through the mode-7 path should still go to play state, with the cache replaced by a fresh `Hashtable`. A test that drives both modes and asserts on the final state plus the loaded exits and drama entries would pin this down.